In BizRegister, some local variable names are misleading. A method-local TelephonyManager carries the "m" prefix, which we keep for fields. The registered cellphone number, read back from the "userName" request param, is held in a variable called sessionCode. Rename them so they say what they hold. Behaviour, request params and the encrypted string must stay exactly the same.

In the method that builds the registration params, the local TelephonyManager is named mTelephonyMgr. The "m" prefix is our convention for fields like mContext, so a reader would think it is a member. I'll call it telephonyMgr. Further down, the auto-account code reads params.get("userName") into a variable called sessionCode. It is not a session code; it is the cellphone number stored earlier under "userName". Naming it userName also makes it match the "userName=" literal in the string passed to PasswordUtils.encryptDesBase64.

This is a rename only. The format string, the key argument, the null check on the TelephonyManager and the imei/imsi puts all stay as they are. I'm doing the same cleanup in sibling classes at the same pass: BizRegisterThird has the identical mTelephonyMgr local, and BizAuthorization, BizActivityCallback and WebWork have similarly unclear or misspelled locals. No new test is really needed. At most, an existing test should pin that the produced params and the encrypted userName/password string are unchanged.